When a subscription preview is available, its preview card is drawn straight into the surrounding content. Its parts (header, expiry, traffic) do not stack neatly and have no padding. They should appear as a spaced, padded vertical column so the preview is readable.

Today, in MainContent's nested invoke, I read the current SubscriptionPreview from preview. If it is non-null, I call SubscriptionUiUtil.SubscriptionPreviewCard directly on the incoming composer. The card's pieces therefore take whatever arrangement the enclosing container gives them, and nothing groups them into a column with spacing or padding. The simplest fix that keeps the card itself untouched is to wrap the call in a column-style layout through b9.layout. The arrangement I pass is a dy built from an rh with 12.0F spacing and rz0.t. The modifier is t61.L(bq2.a, 16.0F), which is probably 16 units of padding. The card then renders inside a new SuspendFunction2 using the inner composer c2. I'd rather not change SubscriptionPreviewCard, because other callers may rely on its current shape. That still needs a look.

The null check stays outside the wrapper, so a missing preview still renders nothing, with no empty padded box. Both lambdas must keep returning y93.a. A UI test should confirm two things: header, expiry and traffic appear vertically with spacing when a preview is present, and nothing appears when it is null.